The VLAN card panel's event handler compares MOEvent ids against the bare numbers 1, 4 and 8. A reader cannot tell which events refresh the panel or which ones attach or detach VLAN listeners. The checks should name the event kinds they mean, and behaviour should stay the same.

Right now onEvent in IonCardC2x2xVlanUI queues a refresh on the Swing event thread whenever the event id is 1, 4 or 8. It also calls removeMOListener for an MVlanDbMgmt child when the id is 8 and addMOListener when it is 4. The comments already treat 4 and 8 as add and drop, and the same numbers appear in many sibling panels (ACL, MAC, sensor, provisioning, upgrade). The cause is simply that these ids were written as bare integers. I'll use the named MOEvent constants EventAttributeChanged, EventChildAdded and EventChildRemoved everywhere, including in the other panels, instead of giving each class its own local constants, so there is one source of truth.

Before relying on this, I need to confirm that those constants really equal 1, 4 and 8. If any of them differs, refreshes or listener bookkeeping would quietly change. A test should fire attribute-changed, child-added and child-removed events with an MVlanDbMgmt child. It should check that exactly those three events trigger a refresh, that listeners are added and removed to match, and that other ids do nothing.